The IP watch in More is an empty page and shows no banner, so users cannot turn on automatic airplane-mode IP watching, set the interval, or start and stop a manual search. The settings card that should fill the page runs its own copies of the button and switch logic. Those copies save under fixed keys and call services that the rest of the IP watch does not use. The card should be wired into the real page, with each control behaving as the shared handlers already define, so that the page, the banner and the saved options agree.

Today the settings card writes every handler inline as a lambda. The switch handler updates the gate, writes com.torbeza.vpn.radio.IP_AUTO_WATCH, and, when the switch is turned off, clears autoRun, raises stopRequested and sets a notice. The slider clamps its value to 2..30 and writes IP_CHANGE_INTERVAL_SECONDS. The radio restore button raises restoring around nativeRadio.restore() and clears radioPending only on a real rollback. The main button does most of the work. It either stops a running search, which also withdraws the watch consent, or it restores 4G/3G, checks KalaVpnService.airplaneRestorePending, runs ensureVoiceCommand and openVoiceCommand, clears stopRequested, and calls IpChangeLab.startTunnel. The file header describes that fixed order.

The reason for the change is that rememberIpWatch is still a stub that returns empty page and banner lambdas. Its real version keeps its own SharedPreferences ("ip_watch_options") and its own watch key. The search it drives goes through RadioSearch and the airplane assistant, and it tracks activity with TunnelVpnService.radioSearchActive. If the card keeps its hardcoded keys and its calls into KalaVpnService and IpChangeLab, the switch here and the owner's autoEnabled would read and write different preferences. A manual search would also take a different path from the one the banner reports. The stop and restore logic already lives in RestoreRadioOnClick and IpWatchToggleOnClick. I am making both internal so the card can use them. The switch and the slider will get matching small handlers, AutoWatchToggle and SecondsSliderChange, that write to whatever preferences the caller passes in. The assistant settings button will get AssistantSettingsAction.

I could have patched the inline lambdas to take keys as parameters. That would still leave two copies of the start and stop sequence, and they would drift. One handler per control, shared with the page owner, keeps a single definition. The disabled airplane-restore button now launches ipWatchRestored(assistant, ctx) in scope and no longer calls KalaVpnService. Because the button is disabled, this mostly keeps the code consistent with the rest of the IP watch. I should still check that ipWatchRestored does what the label says.

Some edge cases have to survive the move. Turning the switch off must still clear autoRun, set stopRequested and post the notice. Stopping from the main button must still withdraw consent in the gate, in preferences and in autoEnabled. Stop must remain reachable while a search runs. stopRequested must be cleared just before a new search starts, or a leftover true reads as a cancellation. The radio restore must leave radioPending set when nothing rolled back. I still need to confirm that IpWatchToggleOnClick and RestoreRadioOnClick keep these rules, since I am trusting them to.

Beyond the visibility change on the two classes, the header comment has to stop describing a step order that now lives elsewhere. It should point to the handlers instead. The enabled conditions on the controls stay as they are. The caller must pass its own preferences, gate and state holders, and I need to check that rememberIpWatch supplies all of them, including recovery, current, prefixes and log.

Tests should cover these behaviours. Toggling the switch writes the caller's preference key and updates autoGate. Turning it off sets stopRequested and clears autoRun. The slider clamps to 2..30 and persists the clamped value. Pressing the main button during a run stops the search and disables the watch without starting anything. A restore that does not roll back keeps radioPending true, while one that does roll back clears it.